InstallChannel still imports its pair and null-check helpers from the unclear packages f5 and s5 and calls an opaque Intrinsics.d. Other classes now use the standard Kotlin runtime names. This file should use them too, so it is consistent and readable without changing behaviour.

InstallChannel builds a VIEW intent from a store URI and adds FLAG_ACTIVITY_NEW_TASK (268435456) so it works from a non-Activity context. It checks the intent and the PackageManager with Intrinsics.d, and starts the activity only if resolveActivity finds a handler. The helpers come from f5.Pair and s5.Intrinsics. Those names are unclear, and the neighbouring classes are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file falls out of step unless it moves as well.

I'll point both imports at the kotlin packages and replace each Intrinsics.d call with checkNotNullExpressionValue, keeping the same message strings. The URI handling, the resolve check and the flag all stay as they are. Anything that builds the marketStores map with Pair probably needs a look, in case it reads fields by old short names and should use getFirst or getSecond instead. A test should check that the intent is started only when it resolves, and that it is skipped quietly otherwise.